Our message classes (Point, Size, Font, Rect, LutItem and others) still read unknown fields through an `unknownFields()` method call, and LutItem also reads its size through a `size()` call. The runtime library we build against probably exposes both as properties now, so these classes no longer build against it. Update every message class so it builds again. The behaviour must stay exactly the same: unrecognized wire data still counts in equality and hashing, is carried through builders and `copy`, is counted in the encoded size, and is written back out on encode.

Every message class reads its unrecognized bytes with `unknownFields()`. Point calls it in `newBuilder`, `equals`, `hashCode`, the default of `copy`, and in the adapter's `encodedSize` and `encode`. Size, Font, Rect and LutItem follow the same pattern. LutItem also calls `size()` on the ByteString, while the other classes already use `.size`. The `Message` base class most likely now offers `unknownFields` as a Kotlin property, and ByteString offers `size` as a property too. That is why the call form no longer resolves. I could add a local `unknownFields()` helper to each class, but that would only hide the library's real API. Reading the property directly is simpler and matches what the library expects.

There is one subtle spot. In `copy`, the parameter is itself named `unknownFields`, so the default must stay written as `this.unknownFields`. A bare name would refer to the parameter, not the message's own bytes. Everything else is a one-for-one swap. The hash still starts from the unknown fields and folds in each field with the factor 37. Equality still compares unknown fields before the known ones. `encode` still writes them after the known tags, and `encodedSize` still starts from their length. The same change has to go into every message class, including those I haven't opened yet, or the build stays broken.

Tests should check a few things:
- Decoding bytes that carry an unknown tag and encoding again gives the same bytes back.
- `encodedSize` matches the bytes written. Per the comments, Point(1f, 2f) and Size(1f, 2f) are 10 bytes.
- Two messages with equal fields but different unknown bytes are not equal.
- `copy()` with no arguments keeps the unknown fields.
- `newBuilder().build()` keeps the unknown fields.